The floor plan screen shows nothing when it is opened with an address_id and no image array. It reads its saved data from the wrong preference key. It should look up the floor plans that belong to that address. The screen should also use the same window setup as the other activities.

When FloorPlan gets no "imageArray" extra, it reads "address_id" and parses a JSONArray from UserDataPreferences under Constants.ADDRESS_DATA. It then loops over that array to find the matching address's floor plan images. The stored location list, which carries the floor plan entries, probably lives under Constants.LOCATIONS, so the lookup finds nothing or the wrong structure. I'll read from that key instead. Rewriting the loop is not needed, because it already walks the array by index. The loop fields still need a check against the LOCATIONS format. The "imageArray" path stays as it is.

The activities are also being moved to a single window-setup call. Here that means replacing setupActivity with applyWindowSettings, as SessionActivity, MyAgenda and SessionDisplayAttendingPeople do. The other callers of setupActivity still need checking. A test should open FloorPlan with only an address_id, with locations stored, and assert that the matching images load. A missing or empty preference should not crash the screen.